Across the UI kit, imports rename things to names that mislead. The string resource class StringResourceIds7 is aliased as DialogButtonLabels, yet it also holds paging footer and pull-to-refresh strings. Theme text styles such as Body2_Regular are aliased to lower-case names. Readers cannot tell what these refer to or match them to their declarations. Every file should use the real names directly, with no change in behaviour.

In the paging load-more footer, ComposePagingLoadMoreView takes its default string ids from DialogButtonLabels. That is only an import alias for unnamed.StringResourceIds7. Its text style is body2_Regular, an alias for the theme's Body2_Regular. The alias DialogButtonLabels is wrong here: base_no_more_content, base_click_load_more and base_data_loading are not dialog button labels. The lower-case style aliases also hide the actual constants, which makes searching for their uses and going to their definitions harder. RRLoadMoreNoData, the refresh header, the dialog containers, the bottom sheet preview, the image preview download action and the table rows each use one or both of the same two kinds of alias.

I could rename the alias to something more accurate. That would still leave an extra name to track, and it would drift between files. Using the declared names with no alias at all is simpler and consistent everywhere. In each file the work is mechanical. I drop the "as" clause and replace every use with StringResourceIds7, Body2_Regular, Body3_Regular or Title2_Regular. Default parameter values like noMoreContentRes and loadingRes keep pointing at the same ids, so callers and behaviour do not change.

The main risk is a missed use of an old alias. The compiler will catch that as an unresolved reference, so a clean build is the real test. I will also search for any remaining "as DialogButtonLabels" or lower-case style aliases in the files not yet touched. Existing previews or screenshot tests should render the same as before.